Library elements saved from Adobe Stock lose their link to the stock asset when read back from the library service. The stock id the service stores with such an element is dropped. Callers need to recover which stock asset an element came from, for example to recognise or update already-saved picks.

Today AdobeLibraryElement parses only id, name, type, created, modified and the representations array from the service JSON. The service keeps a stockId field on elements saved from stock, and we write one when adding an image element, but nothing reads it back. So there is no way for stock code to map an element to its asset. I'll add a final stockId field, read it with optString("stockId", null) so a missing field gives null rather than an empty string, and expose it through getStockId() with a doc comment saying it is null for non-stock elements. The element-utils helper can then delegate to it instead of inspecting composites.

The other approach the code suggests is looking the id up in a representation or separate metadata. A plain top-level field matches how the element is written, so reading it straight off the JSON is simplest. Elements without the field have to keep working and give null. A test should save a stock image into a library, sync, and assert that the listed element's getStockId() equals the asset id. It should also check that an ordinary element gives null.